The adapter behind the channel members list is named PastSessionAdapter, but it has nothing to do with past sessions. It pages through a channel's members for MembersFragment. The misleading name confuses anyone reading the fragment or its tests. It should carry a name that says what it shows.

The class's own doc comment already says it holds the members of a channel, page after page, with a null item acting as a loader row at the end. Only its name says otherwise, so the fix is a pure rename of the class and its file. Behavior does not change. The constructor still takes the activity and a member list, and addPlaceholder, removePlaceholder and getMemberCount stay as they are. I considered keeping the old name with a comment or a typealias-style subclass, but the class is final and only a few places use it, so renaming outright is cleaner.

Every reference has to follow. That covers the import, field, local variables, constructor call and static getAdapter return type in MembersFragment, plus its class doc comment. It also covers the casts in ChannelDetailsTest and CommunityTest. Any other users still need a look. The existing tests that wait on getMemberCount reaching 20, and then page for the rest, already pin the behavior down. They should just compile and pass under the new name.